When a user who is logged in with the plain student role opens a course from the course list, they are shown the professor's course detail screen. Students should see the student course detail view, the same one that profile-student and CCE users already get.

When a course is tapped, CourseListFragment reads "roleId" from the app's shared preferences. Today it picks CourseDetailProfessorFragment whenever the role is neither Role.PROFILE_STUDENT nor Role.PROFILE_CCE. Everything else falls through to the professor view, and that includes Role.STUDENT. So a plain student, probably the common login, gets professor screens and actions. A null roleId also goes down the professor branch, because equals on a non-null role string returns false for null. I keep that behaviour as it is.

The smallest fix is to add Role.STUDENT to the conditions that send the user to CourseDetailStudentFragment. I could flip the test so only professor roles get the professor fragment. But I don't know the full set of professor-type roles, so flipping it could move other roles to a different screen. Other places that branch on role probably make the same mistake, so they need a look too.

A test should log in as "student", open a course from the list, and assert that the fragment shown is CourseDetailStudentFragment. It should also check that a professor login still gets CourseDetailProfessorFragment.